Saving a text colour, such as TEXT_INTERACTIVE_COLOR, overwrites the watch face's background preset in ConfigData. A text colour should leave the chosen background untouched, so that picking a text colour never resets or corrupts the background the user already chose.

Today ColorConstants.setConfigValue treats every interactive key the same way. Each one sets backgroundColor to the ordinal of the resolved preset. TEXT_INTERACTIVE_COLOR holds an ARGB colour, not a preset id, so saving it after BG_INTERACTIVE_COLOR replaces the user's preset with whatever that colour resolves to. I plan to limit the backgroundColor branch to the background and border keys and let text keys fall through without touching configData. Mapping the colour to some preset is the wrong fix, because a text colour is a different kind of value. The doc comments on setConfigValue and getColorByKey need updating to match: getColorByKey returns a preset id for a background key but a colour for a text key.

I also want to check that ConstantsDataUtil does not push keys into ConfigData a second time when RichfaceApplication's preference listener probably already does. The test should save BG_INTERACTIVE_COLOR as 3, then save a text colour, and assert that backgroundColor is still 3. It should keep the existing checks that removed and unowned keys leave ConfigData consistent.